Several test classes each build their own server players and mis with the same copied construction, placement and spawning code. The patrol test does it too. Test scenes should be set up one consistent way, matching how the game spawns them, so a fix applies everywhere.

Today PatrolTest's world() builds two ServerPlayers itself from a GameProfile with a random UUID. It places them at (0, 65, 0) and (0, 65, 2) and then calls level.addEntity on each. VanityTest, MiEnchantTest, OfficerRecruitTest, UnstableGuiTest and DeclarationTest carry near-identical player and mi helpers. I'm pulling these into one shared test class in net.Bellero.minfluence. Its player method creates, places at y 64 and adds the player. Its mi method creates, places, adds and tames only when an owner is given. Each test then delegates to it. This is better than leaving per-class helpers that slowly drift apart.

PatrolTest needs the patrol's y of 65, so it keeps its own setPos calls, which now run after the player is already in the level. The addEntity calls and the UUID and GameProfile imports go away. I should check that moving an entity after adding it updates level tracking, so the patrol tests still see both players where they expect. DeclarationTest still logs the player in after the helper returns. MiEnchantTest used to tame before adding and now tames after, which is worth checking too. The existing test suites must pass unchanged.